The subtitle object's public methods have single-letter names (F, e, m, B), and so do the tree and region members it relies on. Neither callers nor the role test can tell what is being checked without reading the implementation. I want names that describe each role: event-time count, event-time lookup, next-event index and cues at a time. Behaviour should stay the same.

Today PlayerPluginRolesTest builds a subtitle from a TTML tree with regions "top" and "bottom" plus an image map. It then asserts through opaque calls. F() returns 4, e(m(0)) returns 1, and e(4_000_000) returns -1. B(2_500_000) yields three cues: the first has line 0.9f, the other two carry "Second" and "Hello world\nagain", and the last has one CharacterStyle span. After images.clear() only two cues remain. The constructor comment also says that e, m and F depend on the sorted TreeSet order. That comment only makes sense once those names say what they do.

I'll give the methods descriptive names. B carries @Override, so the declaration it overrides probably needs the same rename, along with every caller. The TtmlNode traversal methods and TtmlRegion fields used in getCues should get readable names too. The image-cue construction reads several region fields, so I need to check each mapping into the CueItem arguments carefully. The test should keep every asserted value, including the -1 past the last event and the cue count dropping when the images go away.